Tapping a magazine page can crash the reader in two cases. One is a tap that arrives before the page image has loaded. The other is tapping an email hotspot on a device with no mail app installed. In both cases the tap should be handled gracefully, and for the missing mail app the user should get a message instead of a crash.

Right now singleTapPagaImage reads pageImageView.getDrawable() and calls getIntrinsicWidth() and getIntrinsicHeight() on it straight away. If a tap comes in before the image is set, the drawable is null and the call throws. Without the intrinsic size I can't map the touch point onto the page's areas, so the right thing is to return early and ignore the tap. The email branch calls getContext().startActivity(intent) for the mail intent without any guard. On a device with no activity that can handle it, this throws ActivityNotFoundException.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers cases a resolve check might miss. In the catch I'll show a toast through BaseActivity's showToastMessage, using the "setting_email_tips" string looked up with ResUtil. That cast assumes the view's context is a BaseActivity, which is probably true but needs a check. The analytics call still runs before the launch, so it fires even when the launch fails. I need to confirm ActivityNotFoundException is imported.